When the server sends back a round whose data is malformed on a later fetch (for example, a foursome's last hole coming back as null instead of a number), the scorecard should not lose what it already has. Today a bad refetch can wipe or break the stored foursomes. The scorecard should keep showing both foursomes for the round, and a test should guard this.

The scorecard test helper openRound200 opens the round list first, so the rounds are fetched and stored, and then it opens the scorecard for round 200. To exercise a refetch, I need to open the scorecard a second time without going back through the round list, after the stub server has been restarted with a broken payload. So I'm splitting the helper: openRound200 keeps its current behaviour and delegates to a private openScorecard200 that only opens the scorecard. Existing callers, such as the edit-score tests that go through openRound200, keep working unchanged.

The new test loads round 200 normally, then restarts the StubServer so that "last_hole_mobile": 0 comes back as null. It reopens the scorecard, switches navigation to item 1, and asserts that the cell at row 4, column 0 still reads "Pat Moore 12". That proves the second foursome's stored data survived the bad response. The handler probably needs to treat a malformed record as a failed parse and leave the stored rows alone, rather than clearing them or writing partial data. Sibling tests for attendees and albums check the same guarantee, so the fix likely covers more than one handler, and each of those still needs a look.